The captcha image callback in the sign-in dialog is written against single-letter types such as k, k.a_2 and b_2, and methods all called a. This makes it hard to tell what is being loaded, which overload handles success, and which handles failure. It should use the VK SDK's own image-operation types and callback names, so the code reads clearly and stays in step with the rest of the VK sign-in code.

Right now ImageLoadCallback extends k.a_2 and overrides two methods, both named a. One takes a cancelable request and an Object. It casts the object to a Bitmap, sets it on the presenter's preview image and makes that image visible. The other takes a cancelable request and an error, and calls presenter.loadImage() to try again. Because the only difference between them is the parameter types, it is hard to see which path is success and which is failure.

I'll make the class extend VKImageOperation.VKImageOperationListener and rename the overrides to onComplete and onError, typed with VKAbstractOperation and VKError. The behaviour stays exactly the same: show the bitmap on success, reload on error. I'm keeping the unused imageRequest cast, retyped to VKImageOperation. ImageRequester also has to change in the same pass, since it builds this callback. It needs to create a VKImageOperation from session.captchaImg, set imageDensity, register the listener with setImageOperationListener and enqueue through VKHttpClient. A test should confirm that a successful load shows the bitmap, and that an error triggers exactly one new loadImage call.